Corpses sitting on the ground don't behave consistently with the pushableByEntities setting. A player standing against one should push it and be pushed back only when that option is on. With it off, neither should move. Otherwise the setting can't be trusted.

The test for corpse movement covers sliding, but not the player-versus-corpse case. That case is what pushableByEntities exists for. I'll add a check to the same test: a lone corpse at x=20 and a freshly joined player at 20.3, overlapping it. After five ticks with the option off, both x positions must be exactly unchanged. That pins down that a grounded corpse neither drifts nor shoves the player while pushing is disabled. Then I switch cfg.pushableByEntities on, tick again, and expect the corpse to move below 20 and the walker above 20.3.

Checking both directions matters. Pushing is mutual, so a fix that only lets the corpse react, or only lets the player react, would still leave the setting half-honoured. I keep the assertions directional rather than exact, because the push distance depends on collision details I don't want to freeze. The collision code itself probably still needs a look to make sure the flag gates both sides.